The lucky-draw screen can show stale or duplicated entries. Pulling to refresh empties the list's data without redrawing it. Coming back after a sign-in reloads the draws on top of the old ones. Both reloads should start from an empty, redrawn list so only fresh results appear.

Right now onRefresh clears mAdapter's backing list but never tells the adapter. Until the response's addData calls arrive, the RecyclerView still holds the old item count and views while the data is empty. That mismatch can draw stale rows or probably trip an inconsistency error if the user scrolls or taps during the request. The onResume path is worse. When isRefresh was set by a sign-in event, it calls loadLocationLuck without clearing anything. Since the response appends with addData, the new draws probably stack under the old ones.

I'll clear the data and call notifyDataSetChanged in both places, right before the reload. That keeps the existing append-based loading untouched. A setNewData-style replace in the response handler would also work, but it would touch the shared load path and the pagination logic. I'll also fix the comments that describe the old behaviour.

A test should check that a refresh, or a resume after sign-in, leaves the adapter empty and redrawn before the reload. It should also check that the list afterwards holds exactly one copy of the response.